The scroll and tree listeners around the department tree use parameter names like paramDept, paramAbsListView and paramInt1..3. These say nothing about meaning, so the code is hard to read and review. The names should describe what each value is, with no change in behaviour.

TreeRefreshListener stores its DeptTreeFragment from a constructor argument named paramDept. Its onScroll override from ListScrollCallback takes paramAbsListView and paramInt1 through paramInt3, and its body is empty. Sibling listeners have the same problem in other forms: one uses i, i1, i2, another i, j, k, and TreeOperationListener also takes paramDept. I want names that follow the standard AbsListView scroll callback order: view, firstVisibleItem, visibleItemCount, totalItemCount. The constructor argument becomes fragment and still assigns this.fragment, so the this. prefix keeps the assignment unambiguous.

I'm renaming only, not restructuring or adding scroll handling. The empty bodies stay empty on purpose. Java does not bind parameter names to the interface, so ListScrollCallback and its callers need no changes. Every implementer should use the same four names for consistency. A new test has nothing to check beyond compiling. The existing refresh and scroll behaviour should stay exactly the same.